Logging calls across the app pass bare numbers like 1 and 2 as the level to MakeLog.create. A reader has to remember which number means info and which means error, and it is easy to pass the wrong one. We want every call site to say the level by a readable name, so intent is clear in review and mistakes are less likely. Logging behaviour itself should stay the same.

In ImageUtil.compress every failure path calls MakeLog.create(2, …): the missing file, the failed decode, the failed rename, an IOException while writing, and an IOException while closing the stream. Elsewhere, upload status messages pass 1. Going by how they are used, 2 is the error level and 1 is the info level, but nothing at the call site says so. The fix is to give MakeLog named level constants and have every call site use them. Here that means MakeLog.LOG_ERROR in place of 2. The constants have to keep exactly the current numeric values so that filtering and output do not change. I still need to check inside MakeLog what each number maps to before I fix the names.

I am leaving create's signature as an int rather than switching to an enum. That keeps the change a mechanical swap at each call site, and it does not force callers I haven't touched to change in the same step. The same replacement applies in PhotoActivity, MyCameraActivity, OutputToSDCard and PublishTopicPresenter, and probably in other callers. I should search for any remaining literal levels, including other numbers such as 0 or 3, if they exist. Control flow and return values in compress stay as they are. A test only needs to confirm that each constant equals its old literal, for example that LOG_ERROR is 2 and LOG_INFO is 1, so the log output stays identical.